The app's tracking and routing helpers have been renamed. PageTracker's start/end calls become onPageStart/onPageEnd, and Routers2.openAwardWeb becomes toAwardWeb. The award articles fragment still uses the old names, so it no longer builds against the updated helpers. It needs to be brought in line. Page-visit tracking and the invite button should keep working exactly as before.

Right now AwardArticlesFragment calls PageTracker.startPage in onResume and PageTracker.endPage in onPause. The page name depends on isToday: "分享文章页面" when it is set, "分享完成页面" otherwise. In today mode the button opens the invite page through Routers2.openAwardWeb(Constants.ME_INVITEFRIEND, "邀请好友页面"). Otherwise it posts the "rx_award_chang_today" RxEvent. The helper APIs now expose onPageStart/onPageEnd and toAwardWeb. Other fragments such as GameWebFragment, AwardMeHappyFragment and AwardWebFragment are moving to the same names, so this fragment has to follow.

I'll do only the call-site renames. The arguments stay the same: mContext, the same page-name strings, the trailing false flag, and the same URL constant and label. The isToday branching and the RxBus path stay as they are. I'm not adding a compatibility alias in the helpers, because the other fragments already call the new names directly. I should still check the rest of the project for any remaining openAwardWeb, startPage or endPage callers. A useful check is that resuming and pausing in each mode records the matching page start and end with the right name. The invite tap should still route to Constants.ME_INVITEFRIEND.